In RefreshLayout and several other classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 14 or 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior must not change.

In RefreshLayout, canChildScrollUp uses a fallback for old APIs when SDK_INT is below 14. That fallback checks whether the first child of an AbsListView is off the top, and checks scrollY for other views. Separately, the offset update calls invalidate() only when updatePadding is set and SDK_INT is below 11. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with HONEYCOMB. Those constants have the same values, so every comparison keeps its operator and its meaning. I am not rewriting the branches, for example into a different operator, because that could move a boundary.

The same cleanup applies across the project. Examples are "> 11" becoming "> HONEYCOMB", ">= 17" becoming JELLY_BEAN_MR1, "> 18" becoming JELLY_BEAN_MR2, and "> 23" becoming M. Each mapping needs to be checked against the exact value. A test, or a careful review, should confirm that each branch flips at the same API level as before.